In the SingleFingerOrelhaEs constructor, the inflated layout is held in a local variable named `mRoot`. The `m` prefix marks member fields in this code, so the name wrongly suggests a field. The local should get a plain name so the code reads correctly, with no change in behaviour.

The constructor calls `parseAttr`. It then inflates `R.layout.test_image_orelhaes` into a final local `mRoot` and adds it with `addView(mRoot, -1, -1)`. Then it looks up `mPushView` and `mView` through `mRoot.findViewById`. `mPushView` and `mView` really are fields, but `mRoot` is only a local, so the prefix is misleading. Someone reading the class could go looking for a field that probably doesn't exist. I'm renaming the local to `root` in all four places it is used. I'm not promoting it to a field, because nothing after the lookups appears to need it.

Nothing else changes. The inflate call, the `-1, -1` layout params, both view ids and the FotoArte file path stay the same. The Splash class gets the same kind of naming cleanup (`adRequest2` and `meme`), so the work stays consistent. No new test is needed. A quick check that the view still inflates and finds both children is enough.